The scene class for the stub-hopping game is hard to read because its names mislead. A method called as if it returns an x coordinate actually returns the y of a stub's top. The head and tail stub indices have vague names. The end-of-level marker is called a cursor. A constant named after row height actually drives the fall and jump speed. In the start placement, locals hold x values under y names and the reverse. I want every such name to say what it holds, with no change in behaviour. The reflection-based tests need to keep passing against the new names.

The scene tracks a pair, a head and a tail, that hops across a ring of stubs. Two ints hold the stub indices. `pivot` is the tail's stub and `selectedIndex` is the head's. The helper `getSlotX` returns the y of a stub's top; its own comment says so. Every caller then treats the result as a height: `checkPlayerStatus` compares it with `game.tail.y`, and `getGapAhead` feeds the difference into the arc. The name says x, so anyone reading `getSlotX(pivot)` next to `game.tail.y` has to stop and check. The entity drawn above the last stub and approached on the final jump is called `cursor`, but it is really the level's finishing flag.

`placeStart` is the worst case. It assigns `tokens[pivot].x` to `pivotY` and the stub top to `ballY`. It then assigns `tokens[selectedIndex].x` to `headY` and the top to `headX`, and calls `setPositions(pivotY, ballY, headY, headX)`. The values reach the right parameters because the argument order happens to be x, y, x, y. Each name is still wrong. The method also computes `tokenHeight` from `stubImages` and never uses it. `lastX = headY` stores the head's x under a y name. `scroll(int offsetY)` adds its argument to every x field, so it is a horizontal offset.

The constant `ROW_HEIGHT` with value 4 is used only as the acceleration term in `computeArc`. In `updateAI`, the literal 4 and a local `moveX = 4` are the per-frame offsets passed to `addOffset` during the fall and the hops. These appear to be the same quantity. Renaming `ROW_HEIGHT` to `GRAVITY` and using it in those `addOffset` calls keeps every value at 4 and shows that they are linked. I am keeping this a pure rename. I will not restructure `classifyCurrent`/`classifyNext` or touch their locals `x1`/`x2`, even though those also hold heights. Fixing the misleading method name is enough to make those comparisons readable.

The renames are `getSlotX` to `getStubTop`, `pivot` to `tailIndex`, `selectedIndex` to `headIndex`, `cursor` to `flag`, and the `scroll` parameter to `offsetX`. In the snap logic inside `updateAI`, `otherY`/`gapY`/`gapX` become `nextX`/`gap` and `x` becomes `top`. In `placeStart`, the locals get names that match their contents, and the dead `tokenHeight` line goes. The comments that mention the cursor or pivot should be reworded to match. The `flag.showAt(2, ...)` call and the `hudImages[2]` draw path stay the same.

The main risk is in code that reaches these members by string. The scene tests call `getSlotX` and set `selectedIndex` through reflection helpers. The menu test reads `selectedIndex` with `field(...)`. The compiler will not catch these, so I must update them to `getStubTop` and `headIndex` at the same time. I also need to search the project for any other reflective or string use of `pivot` or `cursor` before I consider this done.

For verification, the existing tests should pass unchanged apart from the names. The scene test places the head on stub 2 through `headIndex` and `getStubTop` and then renders. The menu test checks that `headIndex` is 2 after a hop settles into state 6. Together these confirm that the renamed field still tracks the head's stub and that the renamed method still returns the snap height. A test comparing the head and tail positions after `placeStart` against each stub's x and `getStubTop` would be useful too. It would pin down that the untangled locals still pass x and y in the right order.